When a top menu's only child program has no page of its own, the tabbed menu screen opens with no tabs and nothing else. It should plainly say "暂未添加任何子栏目" so users know the menu has no sub-sections, rather than being left with a blank screen.

The portal test for TopMenuZiXunViewListActivity shows a menu whose single remaining child ("求购信息") gets a tab. Each child becomes a RadioButton in R.id.radio_group only if it maps to a page. If that last child's program_short_title is changed to "question", it probably gets no tab. The screen then has an empty radio group and an empty pager, with nothing telling the user why. The company menu in the Qiye tests has the same gap once its last child turns into "web". So the empty case should be handled wherever tabs are built, not in one activity only.

The test sets program 692282's short title to "question" under server.data's lock and rebuilds the activity with the same intent. It then checks for zero tabs and that the screen's texts include "暂未添加任何子栏目". The existing finally block reseeds "programs", which undoes the change.